When a user edits the name field on the new/edit public calendar screen and the fragment is recreated, for example after a rotation or process restore with saved state, the name they typed is replaced by the calendar's stored name. The typed text should survive recreation. Loading the calendar should fill the field only when there is no user input to keep.

Right now the observer on mViewModel.calendar sets etNewCalendarName to c.name whenever the two differ. On recreation, the EditText restores the user's text from saved instance state. Then the view model, which outlives the fragment, still holds its calendar value, and LiveData delivers it again to the new viewLifecycleOwner. Because the restored text differs from c.name, it gets overwritten. The comparison was only meant to avoid needless setText calls, so it cannot tell a first load apart from a redelivery.

In initView I plan to record a one-shot boolean that is true only when savedInstanceState is non-null and mViewModel.calendar.value is already set. That is the exact case where the first emission is a redelivery, not fresh data. The observer skips setText while the flag is set and clears it after the first emission, so later real updates still fill the field. show(c) still runs, so the rest of the UI renders. If there is saved state but no calendar yet, the flag stays false and the first real load fills the name normally. A test should rotate after typing and check the text remains. It should also check that a later calendar emission still updates the field.